The flight passenger form needs the user's phone number, but the settings store has no way to reach the saved profile. It should expose the profile as a flow, and also the most recently saved profile, so the form can read the phone without waiting on storage.

Today saveSnapshot hands a SaveSettingsSnapshot to PermissionRequestAwaiter.await against the dataStore. It returns the suspension marker or Unit, with the same contract as saveText. The store exposes getUserId, which returns titleFlow. The comment calls that the phone number used as the user id for push and crash reports. The profile itself lives in amountFlow, but no public accessor returns it, so the passenger form cannot observe it.

I will add getProfileFlow, returning amountFlow for the form to observe. I will also keep the last saved profile in a public cachedAccount field, wrapped in a small CachedAccount holder. saveSnapshot will set it before awaiting the write, so a read straight after saving sees the new value even while the write is still suspended. One catch: the field stays null until the first save in the process, so the form must fall back to the flow. The field's visibility across threads is not guaranteed and probably deserves a look. The passenger form has to be wired to these. A test should check that cachedAccount holds the saved preferences after saveSnapshot, and that getProfileFlow returns the profile flow.